Dragging the video seek bar on the last slide screen lands on the wrong place: the stored resume position disagrees with where the video actually seeks to, so after a pause or rotation playback resumes from a different spot. The saved position should match the seek target exactly.

In onStopTrackingTouch, the code treats the bar's progress as a percentage. It divides by 100, multiplies by the video duration truncated to whole seconds, and stores the result truncated to whole seconds as position. In the same handler it calls seekTo(seekBar.progress), passing progress straight through as milliseconds. Both can't be right. Since the bar's max is set to the duration, progress already is the position in milliseconds, so the percentage formula gives a badly wrong stored position, and the seconds truncation loses sub-second accuracy on top of that.

The fix is to assign position = seekBar.progress, the same value seekTo receives. I'm keeping the millisecond scale rather than switching the bar to 0–100, because seekTo and the progress updater probably already assume milliseconds. Other code that sets the max or reads position probably needs a look to confirm it uses that same scale. A test should drag to a known millisecond value and check that position equals the seekTo argument, whether the player is playing or paused.